On the recitation booking screen, three things go wrong for a student. First, when they change a sura after already picking an aya for it, the old aya stays on screen and in use, even though it may not exist in the new sura. Second, a failed send gives no feedback. That covers a non-success status from the server and an error with no response body, such as having no network. Third, if the student leaves the screen before the server answers, the answer can still open a queue or conference screen. Each case should give correct, visible behaviour.

Today each of the four sura pickers (recite from/to, review from/to) only stores the index and sets the sura text. The aya text views keep whatever was chosen before. The comment in the "to aya" handler already admits the problem: recToAya keeps its old index and is never checked against the new sura's verse count. So a student can pick sura A, aya 200, then switch to a short sura and send an impossible range. checkFields validates by the text views, not the int fields, because the ints default to 0. That means clearing the matching aya text view whenever its sura changes is enough to force a re-pick. I don't need to add range checks on the ints. The aya picker already sizes its list from the current sura, so a re-pick is always within bounds. I'll do this for all four pairs, tvRecFromAya, tvRecToAya, tvRevFromAya and tvRevToAya, and update the comments that describe the old behaviour.

Second, feedback. In the success listener, any status other than "success" falls through silently. I'll add an else that toasts response.getString("result"). That call sits inside the existing JSONException catch, so a missing key just logs as before. In the error listener, only a non-empty networkResponse body gets parsed. A null response, which is the no-network case, or an empty body, just dismisses the dialog. I'll add an else that toasts "تعذر الإرسال" so the student knows sending failed.

Third, the lifecycle problem. The request and the ProgressDialog are locals inside the send method. If the user navigates to another drawer item while the request is in flight, the fragment's view is destroyed. When the answer arrives, the listener calls startActivity(new Intent(getActivity(), ...)) from a detached fragment and pops a screen the user never asked for. I could guard inside the listeners with isAdded(), but that still leaves the dialog showing over the new screen. Cancelling is cleaner: Volley does not deliver a response to a cancelled request. So I'll promote pd and jsObjRequest to fields and override onDestroyView. If a request was made, it dismisses the dialog and cancels the request. That also stops the error toast from firing on a dead fragment.

There is an edge case. jsObjRequest is never reset after completion, so onDestroyView will also dismiss an already-dismissed dialog and cancel a finished request. Both calls are harmless no-ops. pd is always assigned before jsObjRequest in the send method, so whenever jsObjRequest is non-null, pd is non-null too. Because the check is on jsObjRequest, a fragment that never sent anything skips the whole block.

I should check that the request isn't also queued with a tag elsewhere that would conflict. The queue-add code comes after the request is built, and it only needs the field name to keep working. Nothing else should need to change.

The test should pin down the navigation race. Log in as a student, pick index 0 for all eight text views, and press send. Then wait until the teacher-side endpoint shows the booking exists, so the server has answered but the response is still waiting on the main looper. Navigate away through the drawer (About, then Halaqat) and wait for the new fragment's content to appear, which lets the looper run. Finally, assert that no activity was started. Tests for the cleared aya after a sura change and for the toasts would also be worthwhile, but the race is the one most likely to regress.